The currency code DTO in the insutil domain package is an empty class that only implements Serializable. It carries no data, so currency lookups have nowhere to put a row. It needs to hold the currency code and its Chinese name, readable and writable, with trailing padding trimmed.

Today PrpDcurrencyDto is a bare class that implements java.io.Serializable and declares nothing. The data access class for PrpDcurrency is being filled in at the same time. It selects CurrencyCode and CurrencyCName, and its generateDto calls setCurrencyCode and setCurrencyCName. Those calls cannot compile until this DTO has the two properties. I am following the pattern of the sibling DTOs (PrpDclauseDto, PrpDitemDto, PrpDuserDto and the others): String fields that default to an empty string, setters that pass the value through StringUtils.rightTrim, plain getters, and an explicit serialVersionUID of 1L. That keeps all the domain DTOs consistent. I am not adding columns beyond what the query selects, because nothing would populate them.

One edge case is a null or blank-padded database value. Padded CHAR columns are probably the reason for trimming in the setters. How rightTrim treats null is worth checking, since a getter could then return null instead of the empty default. A test should pin that trailing spaces are stripped by each setter, that untouched fields read back as "", and that a populated instance survives serialization.